The host init and the card embed view still refer to React Native types under unclear names (xk8, dua, and zo8 in the view manager), not the real framework types. That makes the code hard to read and to check against the React Native API. They should use the proper React Native types so the signatures line up with the framework.

Right now ReactHostInit is a factory typed as () -> xk8, and it builds an xk8 from the application and a list holding PluginEngagementReactNativePackage. CardEmbedView takes a dua as its context and passes it to FrameLayout. From how they are used, xk8 is probably com.facebook.react.ReactHost and dua is probably ThemedReactContext, since the view manager's createViewInstance receives it. I plan to use those real types directly, with imports of com.facebook.react.ReactHost and ThemedReactContext. I do not want a typealias, because an alias would keep the unclear names around.

Other code has to follow. MainApplication's lazy reactHost property needs the ReactHost type, and its xk8 import goes. AmplitudeCardEmbedViewManager needs ThemedReactContext in createViewInstance and @ReactProp in place of zo8. The ko import there probably still needs a look. Calling ReactHost(application, packages) as a constructor is worth checking against the real API before I rely on it. Tests should confirm the host is built with the engagement package and that the identifier prop reaches CardEmbedView.